After rotating the device with the Help and support sheet open in Settings, the sheet comes back but no longer shows its help page. It should reload the same page after the screen turns, so rotation does not leave users with a broken sheet.

HelpAndSupportFragment keeps its page URL in a constructor parameter and returns it from requireFragmentWebPage. That works on first open. On a configuration change, though, the FragmentManager rebuilds the fragment with a no-argument constructor, which this class lacks. So the recreated fragment either fails to restore or has no URL to load. The fix is the usual one: a public no-arg primary constructor, plus a secondary constructor taking url that stores it in arguments under a "url" key. Callers probably keep calling HelpAndSupportFragment(url) unchanged. requireFragmentWebPage then reads requireArguments().getString("url"). Using the arguments bundle, rather than a field or a default URL, matters because the framework saves and restores that bundle across recreation.

The test should open Settings and tap "Help and support". It then recreates the activity, finds the "baseWebView" WebView, and asserts that its last loaded URL is the backend URL with "/v1/graphql" replaced by "/pages/help". I'll write it as a loop over row-and-page pairs so other web sheets can be added later. Those sheets likely need the same check for constructor-held state.